Several activities have private helpers whose names describe window or status-bar behaviour they don't perform. The address-editing screen's view-binding method is one, called setStatusBarColor. These names mislead anyone reading onCreate about what runs and in what order. Each helper's name should describe what it actually does.

In the address-modify activity, the private method setStatusBarColor only looks up the name, phone, postal-code and other fields with findViewById and assigns them. It does nothing to the status bar. onCreate calls it after reading addressBean from the intent and before isWindowTranslucent and initRegionPicker. That order matters, because the method assigns regionEdit, and the comments above the call say so. The misleading name makes those comments harder to trust. It also sits next to a real-looking isWindowTranslucent call, which invites someone to reorder or drop it.

I'm renaming it to initViews, the name the sibling activities use for their view-binding helpers. Behaviour and call order stay exactly the same. One comment mentions the method by name and needs updating too: the null-addressBean warning. The method is private, so no external callers break. There's nothing new to test beyond checking that the screen still opens and the region picker still works.